The thermostat timer detail screen reads its timer-set summary and its per-weekday timer lists through an unclear field named `b` on the live-data helper objects. Other screens already use the named accessor `getLiveData()` for this. This screen should use the same clear access, so it reads consistently with the rest of the codebase and is easier to maintain.

Right now the detail activity builds a `ThermostatTimerSetLiveData` for the summary. It also builds one `ThermostatTimerLiveData` per weekday, and each is bound to the timer set id and the weekday. It then takes the resulting LiveData from each by reaching into a field called `b`, whose meaning is unclear. Other screens, such as the timer list and the scene code, call `getLiveData()` on the same kind of helper. So I'll switch both sites here to that accessor. It is the call the codebase already uses for this, and it doesn't tie the activity to an internal field name. I'm assuming the accessor returns that same LiveData; that probably holds, but I should check it in each helper class.

I'm leaving the constructor arguments, including `timerSetDao.db.b` and `timerDao.db.b`, alone for now. Elsewhere these are sometimes written as `getQueryExecutor()`, and that can be aligned separately. Nothing else in this activity should change: the queries, the `markDeleted = 0` filter, the MediatorLiveData wiring, and the seven per-day keys all stay as they are. For a test, I'd open a timer set and check two things. The summary should come through and update, or emit null when the set is marked deleted. Each of the seven weekday lists should still fill in.